Code that walks a show text document's element tree gets back only the generic Element type from the root-element accessor and from child lookups. Callers such as the binary export and paragraph-style lookups must cast before using the concrete element API. The accessors should return the concrete element type directly.

In AbstractDocument, getRootElements builds an Element array holding getDefaultRoot(). The three getChild overrides declare Element as their return type, even though two of them return getElement(index) and the leaf version returns null. Code that needs attributes or child counts has to cast. Since getElement already hands back the concrete element, I can narrow the overrides to AbstractElement. Java allows covariant returns, so the Element interface contract still holds. For getRootElements, I assume getDefaultRoot yields an AbstractElement. I need to check that, because if it doesn't, the array construction won't compile.

Subclasses that override getRootElements or getChild with the old Element type will now fail to compile. I need to search for those. In the same pass, DefaultStyledDocument narrows getParagraphElement to BranchElement. I should confirm every paragraph child really is a BranchElement, or that cast will throw. Tests should walk the roots and children without casts and check that the leaf's getChild still returns null.